Several public methods on the Playing activity have names that misdescribe what they do, and that makes the round-end and undo code hard to follow. animateButtonVisibility only shows or hides the undo button and does no animating. findBestCardIndex returns the seat that wins the game, or -1 while play continues. flyCardView moves a coin to a seat. showWinDialog2 handles a seat going out with rummy. Rename these so each name says what the method does, and update every caller and test that uses them. Behaviour must not change.

In Playing, animateButtonVisibility(boolean) only finds R.id.btnUndo and sets it VISIBLE or INVISIBLE. Nothing in it animates, and it has nothing to do with buttons in general. It is called when a meld is made, when an undo runs, and when the round and turn are reset, which makes it read like an animation hook. findBestCardIndex is documented as returning the game's winner or -1. It reads the PlayerScore at the end of allCards and picks the last seat left in elimination mode, or otherwise the lowest total once a total reaches the end points. It returns a seat, not an index into a card list. flyCardView hides the score popup and works with the seat's coins TextView, so it is about coins, not cards. showWinDialog2 is the dialog for a seat going out with rummy, and the "2" tells the reader nothing.

These names send readers to the wrong place, so I am renaming them to setUndoButtonVisible, findGameWinner, flyCoinToSeat and showRummyDialog. I could have kept the old names and added clearer comments, or kept the old names as delegating aliases. But all callers are inside the project and the methods are only called internally, so a clean rename is simpler than keeping both names around. I am leaving the method bodies untouched so behaviour stays exactly the same.

The callers I know about need updating. FinishDiscardRunnable hides the undo button before advancing the turn, calls the rummy dialog, and branches on the winner. There I will also rename bestIndex to winner, and the local h to gameHandler. That runnable's comment about "no index was found" describes the -1 return, and it probably deserves a look. MeldArranger shows the undo button in three places. DelayedHideRunnable calls the coin fly, and the HideAnimListener javadoc names that method, so it must be updated too. I will search the rest of the project, including layouts and reflection-style string references, for any remaining uses of the old names.

RoundEndTest already checks the winner logic: -1 before the threshold and 0 after GameUtils.tickInterval is lowered, plus the elimination case of -1 and then 0. Those assertions should only switch to findGameWinner and keep their expected values. Passing unchanged is the check that the rename altered no behaviour. A successful compile confirms that no direct call was missed.